The parent home screen misbehaves after the child list reloads. When the stored current child has been removed, the pager stays on whatever page it was showing and the stale child id is kept. Page-change handling from earlier loads also piles up. After a reload, the screen should show a valid child, remember that child, and react to page changes only once.

Right now each load sets the navigator, calls ViewPagerHelper.bind(magicIndicator, viewPager), and then adds another anonymous OnPageChangeListener. Nothing removes the listeners from the previous load, so on every reload they stack and each page swipe runs the handling once per past load. Clearing the pager's page-change listeners just before binding gives each load a fresh set. I still need to check whether anything else in the project registers listeners on this viewPager, because clearOnPageChangeListeners would drop those as well.

In the else branch, the loop over mChildUserInfos only calls setCurrentItem when an id matches. If the stored id belongs to a removed child, nothing happens and the stale "current_child_id" stays in SharedPreferenceHelper. I want to track whether a match was found. If none was, I move to item 0 and store that child's id, which is empty for the placeholder page. This assumes mChildUserInfos is never empty at this point, and that still needs checking. If the pager is already on page 0, onPageSelected won't fire, so the calls that follow this branch matter. A test should reload after a child is removed and check both the current item and the stored id. It should also check that a swipe triggers the handling only once.